Loading an array class by its JVM-style name only works when the elements are objects. Names like "[I" or "[[D" fail, because the element code ("I", "D") is looked up as an ordinary class name, which does not exist. Both loadClass variants, with and without an explicit loader, should resolve arrays of primitives (boolean, byte, char, short, int, long, float, double) to the correct array class.

Today both loadClass overloads handle a leading "[" by stripping one bracket, recursively loading the remainder as the component type, and building the array class with Array.newInstance(componentType, 0).getClass(). That recursion works for object arrays and nested arrays. But when the remainder is a single primitive type code such as "I", the recursive call treats it as a class name and probably fails, since no class is named "I". So "[I" and "[[I" both break at the innermost step.

The fix is to check, before recursing, whether the remainder is exactly one of the eight primitive codes Z, B, C, S, I, J, F, D, and if so use the matching primitive class directly. I'll do this with a small private helper that returns null for anything else, so the existing recursive path stays the fallback. Requiring length exactly one matters: a real class with a one-letter name only collides if it sits in the default package, and a multi-letter name that starts with a code letter must not be misread. Both overloads need the same check. Tests should cover "[I", "[[J", "[Z" in each overload, and confirm that object and nested object arrays still resolve as before.